When a user opens a food order from the wallet and the server no longer has that order, the app should not leave the user on a broken or empty food-order sheet. It should close the sheet and tell the user the ticket is unavailable, with a toast reading "Ticket indisponible". This behaviour needs a regression test so the wallet keeps failing gracefully when backend data goes stale.

The wallet screen tests already sign in a program, open the wallet and drive the food-order flow against a fake backend. One existing test checks that ORD-5001 leads to a tunnel purchase URL containing "click-and-serve%2FORD-5001". Nothing yet covers the case where the wallet still shows an order that the backend has dropped. The fast-food sheet, tagged BSCommandFastFoodFragment.TAG_FAST_FOOD, then has nothing to load. The wanted outcome is that the sheet goes away and a "Ticket indisponible" toast appears. Whether the app already does this still needs checking against the fragment code.

For the test, I remove the ORD-5001 entry from the account's "bookings" array on the fake backend, holding the lock on backend.data because the server thread reads that data. I then click view_commands_layout, wait for ShadowToast to report the message, and wait for the fragment lookup by tag to return null. The load is asynchronous, so I poll with waitUntil rather than checking once. The booking goes back into the array in a finally block, because other tests in the class depend on ORD-5001 being there.